The view-binding classes, such as DialogPushBinding, put an explicit cast in front of every rootView.findViewById(id) call. The casts are redundant and produce lint/IDE warnings across the binding classes. The lookups should read cleanly, with no change in behaviour: the same ids, the same lookup order, and the same missing-id handling.

Right now each lookup in DialogPushBinding's bind method, such as push_card into a ConstraintLayout or push_cover into a SimpleDraweeView, casts the result of rootView.findViewById(id) by hand. findViewById is probably the generic form that returns T, so the target type can be inferred from the local variable's declared type, and the cast adds only noise and a redundancy warning. I'll drop the cast on each lookup and keep the declared types, the id assignments, the null checks and the break missingId flow exactly as they are. The existing comment about push_cover still holds, because the inferred assignment still checks the type at runtime. A plain ImageView under that id still fails the cast.

The same cleanup applies to the other bindings: ActivityVideoDetailBinding, InvitationCodeInputBinding, CircleFloatingBinding and DialogNewRedPacketBinding. I'll leave the cast on the root view itself, for example (ConstraintLayout) rootView, because that is not a findViewById call. A test should check that binding a layout with every id present still works, and that a missing id still takes the missing-id path for the first absent id in lookup order.